The no-ad path in the Nativo app tests is covered by two separate tests that each start the app with no ad and repeat the same setup and channel checks. Fold them into one scenario that still proves every expected behaviour.

Today noAdReportsLoadFailAndStillDrawsTheRow starts the app with no ad and checks three things: one row is drawn, the channel's last entry is "nativo: load-fail null", and that load-fail is the only distinct message. A second test starts the app the same way, calls b on the NativoSectionAdapter with a click URL, and checks that the distinct channel is still only the load-fail entry. It then checks that a focus listener hears the next frame. Both tests build the same list from start(null), so the first test's channel checks are repeated in the second.

I plan to merge them into a single test under a name that lists all four behaviours. It starts once, asserts the single row, fires the click, and then checks the channel. The distinct check after the click already shows that load-fail is reported and that no click event follows. That means the separate last() and pre-click distinct assertions can go. The focus-listener part stays as it is.